Robolectric tests can start the app and follow the screens it opens, but they have no way to act the way a user does: they cannot type into fields or tap buttons by their visible label. As a result, nothing checks the path from the splash screen through logging in to the main screen, or that each main menu row opens the right screen. Tests should drive the app through its real UI the way a person would.

The App helper can already start an activity, follow the chain of screens it launches, and print a screen as its class plus its visible texts. What it lacks is input. To log in, I need to set the email and password fields by id and then click whatever shows "Log in". I'll look the button up by its visible text, not by id, because that matches what a user does and keeps tests readable. The lookup walks the decor view tree depth-first, skips any subtree that isn't VISIBLE, and returns the first TextView whose text equals the label. Buttons are TextViews, so they match too. If nothing matches, it fails with the current screen dump in the message so the failure is easy to read. After the click, idle() lets any started activity settle before follow picks it up.

On top of that I'll add login, which goes from SplashScreenActivity to the login screen, fills in the fields and follows to wherever the app lands, which is probably the PIN offer. loginToMain then taps "Not now" and casts the result to MainActivity, so a wrong landing screen shows up as a cast failure. That needs imports for MainActivity and SplashScreenActivity. A main-screen test should log in, check that the account total appears, click each menu row and assert the exact sequence of activities that open.